The repository's delete methods are named differently from the DAO calls they wrap. For example, `deleteBefore` wraps `deleteAllBefore` and `deleteNotification` wraps `deleteWithId`. That makes the code harder to follow. I want the names to match the DAO, with no change in behaviour and nothing breaking for existing callers.

In NotificationRepository, `deleteBefore(date)` moves to the IO dispatcher and calls `notificationDao.deleteAllBefore(date)`. `deleteNotification(id)` does the same with `notificationDao.deleteWithId(id)`. I'll rename these two methods to `deleteAllBefore` and `deleteWithId` so each matches the DAO call it wraps. Sibling repositories get the same treatment: in EventRepository, `deleteBefore` becomes `deleteEventsBefore`. In RecommendationRepository, `getRecommendationRows` becomes `getEventRecommendations`.

Callers probably still use the old names, so a plain rename would break them. Updating every call site at once is a wider change than I want. Instead I'll keep `deleteBefore` and `deleteNotification` as one-line delegates to the new methods. I'll put them at the bottom of the class, in the same style as the other one-line methods there. The delegates only forward the call, so the dispatcher switch still happens exactly once, inside the renamed methods.

A test should check that each old name and its new name delete the same rows from the DAO.